The text style type has an unclear name, `TextStyleSpec`, and nearby helpers have misleading names. For example, `PdfViewerHelpers.packInt` is used to make sp sizes, and `TextStyleSpec.copyOf` sits beside `copy`. We want a single, plainly named text style type used the same way across the codebase, so readers can follow styling code. Behavior must not change.

In this file, `PageRenderer` keeps a `textStyle` field typed as `TextStyleSpec`, and its constructor takes that type. The type itself is being renamed to `TextStyle`. So both the field declaration and the matching constructor parameter must switch to `TextStyle`. Nothing else about the field changes: it stays `public final`, keeps its place among the constructor arguments, and is assigned the same way. Every caller that passes a style into `PageRenderer` probably needs no edit once the type itself is renamed.

This has to land together with the other users of the type. That includes the toolbar and chat components that read `TextStyles` constants into locals, the semantics merger that casts `p2` to the style, and the copy calls. There I merge `copyOf` into `copy`, and I replace the sp helpers `packInt` and `Layout2.sp` with `TextUnits.sp`. The goal is a pure rename, with arguments and masks kept as they are. The compiler is the main check here. A rendering or screenshot test would confirm that styles still resolve to the same font size, weight and color.